Several player components declare their coroutine scope field with an opaque type, fp.a0_2, so readers cannot tell at a glance that it is a coroutine scope. The fields should use the standard kotlinx CoroutineScope type instead, which makes the code clearer and consistent across these classes.

Right now SourceObserver holds its scope as a public final field typed fp.a0_2, imported at the top. The same opaque type shows up in SubtitleTrackSync, SourceSubtitleCollector, HlsSourceManager, DashSourceManager, LatencySynchronizer, SourceLatencyTracker and others, either as an import or fully qualified. It is unclear what a0_2 stands for from its name alone, yet every one of these fields is a coroutine scope obtained from a ScopeProvider. So I'll switch the field type to kotlinx.coroutines.CoroutineScope, keeping each file's existing style (an import, or the fully qualified name).

This is a type rename, except in the latency classes. Outside the latency classes the scope is still created and disposed the same way, and SubtitleTrackSync keeps its fp.g1_2 job field. In the latency classes the provider call changes from createPlayerScope to createScope, so ScopeProvider has to offer that and return a CoroutineScope. I still need to check every caller of these fields, and whatever is passed to d.k on dispose, against the new type. A build that compiles is the main check, plus the existing dispose tests.